The video cast dashboard widget no longer builds against the current app code. Its calls to the page-dots indicator, the videocast stats wrapper, the app-wide developer-mode check, the HTTP response body and the dashboard pager adapter use names and forms those APIs no longer have, so the module fails to compile. Please bring the widget in line with the APIs as they are now, keeping its behaviour: the same stats event and values, the same dot count, the same item click, and the measurement overlay gated like the other dashboard widgets.

Right now the widget refers to several members that no longer match their owners. It passes the dot count to setAmountOfPages as a named argument amountOfPages, builds StatsWrapperVideocastWidget with event, videoTitle and videoUrl, reads APAWlApp.isDebugBuild() before showing the measurement overlay, calls response.body() on the feed request, and hands DashboardWidgetAdapter a lambda named onClick. Each of these is a compile error, which is why the widget breaks the build rather than misbehaving at runtime.

The fix is to use each API's current form and keep every value the same. The dots indicator takes the adapter's itemCount positionally; the stats wrapper takes statsEvent, widgetName, videoFeedTitle and videoFeedUrl, fed the same event, widget name, title-or-empty string and URL as before; the HTTP response body is read as the body property, so the null-safe string() chain and the parse via VideoItemParser stay as they are; the adapter's click parameter is onItemClick, still routing to onVideoItemClick with the widget. I could instead add compatibility aliases on the callees, but the sibling widgets are being moved to the same names, so fixing the call sites keeps one spelling across the dashboard.

The developer check is the one spot that touches behaviour. The other widgets settle on APAWlApp.isDeveloperMode as a property, still OR-ed with preferencesHelper's isDeveloperMode, so I gate the overlay the same way here. That means the app-level half of the condition now follows the developer-mode flag rather than a debug-build call; I should check what isDeveloperMode is set from so the overlay still appears where people expect it. I also write the empty companion object with braces, matching WidgetViewAction; that is purely cosmetic.

Nothing here changes control flow, so the main check is that the module compiles. Beyond that, a test should confirm that opening a video item logs DashboardVideocastWidgetOpenItem with the widget name, the item title (or an empty string when it is null) and the URL, that the dot count equals the adapter's item count after updateItems, and that the measurement overlay shows when either developer flag is on.